The class holding one priced subject row from the server is called SubjectItem2. The name says nothing about what it holds, and the "2" suggests a leftover second copy. I want it to have a name that says it is a subject with a price, so the adapter and fragment read clearly.

SubjectAdapter keeps its rows in an ArrayList<SubjectItem2>. It hands one back from getSubjectItem and takes a new list in setItems. SubjectFragment fills that same type from the server JSON: subject_name, amount and status. The class itself is just string fields, with a comment noting that status has no getter. The numeric suffix is the whole problem, because nothing about the behaviour is wrong. The class comment already calls it "one priced subject row", so PricedSubject matches what the type is.

I am doing a plain rename, not a merge with some other subject class or a change to the fields. That keeps the behaviour exactly the same. The adapter's field, getSubjectItem's return type and setItems' parameter all change to the new type. The same goes for the fragment's list, where it builds each row, and where it creates the list. Any other use of SubjectItem2 in the project, such as item click handlers, still needs a search. The check here is simply that the project compiles and the subject list still fills as before.